After sending a gift, the gift panel shows the new balances the server returns. But if the panel is closed and reopened, it can show the old, stale balances again. The balances from a send should persist, so the next showing of the panel is correct.

Today GiftPanelPresenter.updateBalances only forwards the server's balance and bw_balance to giftDialog, and only when giftDialog is non-null. Nothing stores those values anywhere else. The next time the panel is shown it probably reads the balances from the in-memory user held by AppMemContext, and that user still carries the pre-send amounts. I still need to check where the dialog gets its initial values. The same gap hits a reply that arrives after the dialog is gone: the new balances are dropped entirely.

I'd rather write them onto AppMemContext.getUser() than cache them in the presenter. The user object is the shared source other screens read, so every screen sees the update. I'll set money from balance and tokencoin from bw_balance before the null check, so they're stored even when no dialog exists. I still need to confirm that getUser() can't return null when logged out, and that these setters take strings.

A test should send a gift, close the panel, reopen it, and expect the server's balances. A second test should run updateBalances with no dialog and confirm the user model still changes.